The Robolectric tests check that the banner shows image views and that an avatar upload reaches the fake server. They never check that the image addresses the app ends up holding actually serve real PNG data. A broken or wrong image URL would still pass. The tests should fetch those addresses and verify the bytes and content type that come back.

The shared base class StandIn gives tests a polling helper that sleeps 20 ms between checks and fails with "timed out". StartTest counts the children of the banner's first child and checks that the first of them is an ImageView. MineProfileTest compares the uploaded bytes with what the fake server stored. Neither follows the URL the screen keeps, so the path from the app's image address to the served bytes goes untested. I want two protected static helpers in StandIn so every test can use them. The first, fetch, opens an HttpURLConnection, asserts a 200 response and the exact content type, and reads the whole body into a byte array. The second, field, reads a private declared field by reflection, such as the banner's "images" list or the profile activity's "currentPhotoPath". I'd rather read the screen's own state than rebuild the URLs from server state, because the point is to test what the screen actually holds.

The field lookup uses getDeclaredField on the runtime class only, so it won't find a field declared in a superclass. That limit is acceptable for now. The read loop stops when read returns a value that is not positive. In StartTest, the test should pin down the PNG signature: the first byte is 0x89, followed by "PNG". In MineProfileTest, the fetched avatar must equal the cropped bytes byte for byte. The fake server probably needs to serve stored files and banner images at those addresses with an image/png content type, and that still needs checking.